Hot-word analytics in TuliaoFragment still go through the old StatUtils helper, while the other fragments are moving to a single event-tracking entry point. These calls should report through that same tracker, with unchanged event names and timing, so statistics stay consistent across the app.

Right now TuliaoFragment imports com.talsatec.mtll.util.StatUtils. When a hot word of type "1" is shown, it calls StatUtils.onEvent twice: once with "im_hot_" plus the raw token index plus one, and once with "hot_im". The comment says that for "a,,b" the word b reports im_hot_3, so the numbering follows the raw token index and skips nothing for empty entries. The fragments around it now report through EventTracker.onEvent. I want this one on the same tracker so every screen uses one analytics path.

This is a plain swap. I change the import and replace the two calls with EventTracker.onEvent, passing the same activity and event strings. I leave the index arithmetic and the type check as they are. Other files still calling StatUtils probably need the same change, and someone needs to check whether StatUtils can then be removed. A test should confirm that "im_hot_N" (index + 1) and "hot_im" still fire only for type "1".